The movie widget and the movie board and overseas screens are full of explicit casts that the compiler no longer needs. Examples are casting list elements to Movie and casting service-loader results to their requested type. They make the code noisy and hide the fact that these lookups are already typed. Tidy them away without changing any behaviour.

In MovieTwoRideTwoWidget the code pulls three entries from arrayList by index and casts each one to Movie. It then hides the matching poster view if the entry is null or has an empty image. The list holds Movie entries, because the fallback adds new Movie() objects. This probably means it is already declared with that element type, so the casts do nothing. The same pattern runs through the board fragments and the overseas fragments. There, getItem(i), getMovies().get(0) and ServiceLoaderFacade.load(..., LocalWishProvider.class or ImageLoader.class) get cast to the type they already return.

I'll just drop the redundant casts. I won't restructure anything, because the null and empty-image checks, visibility calls and loadPoster sizes must stay exactly as they are. The one thing to confirm in each file is that the receiver really is generic. This means checking the adapter's element type, that getMovies() returns a list of Movie, and that ServiceLoaderFacade.load returns the class type it is given. Otherwise the casts are load-bearing and removing them would not compile. A compile check and the existing widget and adapter behaviour are enough. There is no new logic to pin down in tests.